The HTTP code is duplicated. NetworkUtils has near-identical connection handling in fetch and in post: the timeouts, the 200 check, the UTF-8 read, and the cleanup. JsonParser in the a1006 tools has its own third copy of a GET with different timeouts and buffer size, and it closes its stream less carefully. Fixes to one copy do not reach the others. There should be one place that makes these requests, and callers should keep their current contracts. For JsonParser.fetch, that means returning "" on failure.

Today NetworkUtils.fetch opens an HttpURLConnection and sets connect and read timeouts to TIMEOUT_MS. It returns null unless the response code is HTTP_OK. It reads the body through a 4096-byte buffer into a UTF-8 string, closes the stream in a finally, and disconnects. post does the same work, but first it sets the method to POST, turns on output, sets a form-urlencoded UTF-8 Content-Type, and writes the form bytes. The only real difference between them is the block that writes the request body.

I plan to fold both into one private request(url, form), where a null form means GET. Then fetch and post become one-line delegations, and their doc comments and null-on-failure behaviour stay as they are. I could pass an explicit method string or use a small builder instead, but only two shapes exist. Also, null form already marks the GET case, because post always receives a form. One edge case follows from this: a caller passing null to post would silently get a GET, where today it would fail with a NullPointerException from form.getBytes. That seems acceptable, but the javadoc on request should state the rule.

JsonParser.fetch should call new NetworkUtils().fetch(url) and map null to "", which keeps its documented contract. Its private copy and the java.io and java.net imports can then go. This changes its 15000 ms timeouts to TIMEOUT_MS and moves its stream close into a finally. TIMEOUT_MS needs a look to confirm it is acceptable for those quote URLs. Tests should check three things: a GET returns the body on 200 and null otherwise, a POST sends the form with the right method and Content-Type, and JsonParser.fetch returns "" on failure.